The author profile screen calls its image, networking and Weibo-sharing libraries through short, unclear names: `a_2`, `e_2`, `k.a`, and chained `.a(...)` calls. These do not match the public API those libraries document. Other screens use the same kind of names. The screen cannot be read or maintained, and it probably does not build against the real library artifacts. It also calls the column and article endpoints by names that may not match the API service the rest of the app uses.

The screen should use the libraries' documented classes and methods, and the app's current endpoint names, with no change in what it does.

Today the profile activity does four things. It fetches the author's user info, loads the first column, loads the author's articles, and registers a Weibo share handler in its setup code. All of this goes through identifiers whose meaning I can only infer from context. The avatar request does `Glide.with(...).load(...)`, then `.a(new a_2(getAppContext()))`, then `.a(R.mipmap.icon_user_center_def)`, then `.into(...)`. The first `.a` is evidently a circle-crop transformation and the second is a placeholder. Each API call ends in `.a(new ResponseCallback<Common>() {...})`, which is plainly the asynchronous enqueue. The Weibo handler is typed `e_2`, built with `k.a(this, key)` and then `.a()`, which reads as creating the share API and registering the app.

The cause is simply that these names don't line up with the libraries' public surface. `b.a.a.a.a_2` and `com.sina.weibo.sdk.api.a.*` are not packages a developer would find in the glide-transformations or Weibo SDK documentation. The same pattern shows up in the column detail screen, the article detail screen and the Weibo share activity. So I'm treating this as one cleanup across those places, with this file as one part.

For this file the mapping is direct. I'll import `CropCircleTransformation` and use `bitmapTransform(...)` and `placeholder(...)` on the Glide request. I'll call `enqueue` on each service call, type the field as `IWeiboShareAPI`, and create it with `WeiboShareSDK.createWeiboAPI(this, "YOUR_WEIBO_APP_KEY")` followed by `registerApp()`. I considered leaving the Glide chain loose, for instance applying the transform through a generic method. But the other screens are moving to the same `bitmapTransform`/`placeholder` form, and keeping them consistent matters more here. The app key stays the placeholder string it is today; that is a separate concern.

The endpoint names need more care. The column request becomes `getAuthorPolicies(0, 1, authorUid)` and the article request becomes `getAuthorFrees(authorUid)`. The column detail screen moves to `getLearnPolicyDetail`, which suggests the service interface uses that "policy"/"free" vocabulary. I still need to check that these methods exist with the same parameter order and return a call type whose callback still delivers `Common`. Otherwise the unchanged bodies of `onSuccess`/`onError` would quietly read the wrong shape. The callback bodies themselves stay as they are. That covers the null-user guard that keeps the header text and share fields unchanged, the "first column only" rule, and stopping the spinner on an empty list. Those edge cases should carry over untouched.

Verification is mostly a build check: the activity must compile against the real Glide, glide-transformations and Weibo SDK artifacts. Beyond that, I'd want a test that drives the info, column and article callbacks with stubbed responses. It should confirm that a null user leaves the header as it was, and that an empty column list still stops the refresh. I'd also exercise the share setup so that handler creation and registration run without error before `autoRefresh()` fires.